The grid adapter keeps its reference to the dynamic grid view under the meaningless name "abcd", both as a field and as a constructor parameter. That makes the class harder to read and maintain. Give it a descriptive name without changing behaviour.

Right now DynamicAdapter has a DynamicGridView field called abcd. The constructor takes a parameter with the same name and assigns it with this.abcd = abcd. The name says nothing about what the reference is, so anyone reading the adapter has to trace it back to know it is the grid the adapter is bound to. I'm renaming both the field and the constructor parameter to gridView. The type and the assignment stay the same, so behaviour doesn't change. I keep the constructor's parameter order and types exactly as they are, so callers that pass the grid positionally are unaffected.

The field is package-private, not private. Every use of abcd inside this class needs updating to gridView, and I still need to check the rest of the package for anything that reads adapter.abcd directly. If those are missed, the build will catch them rather than anything failing at runtime. There's no behaviour to pin down with a new test. A clean compile, plus the existing grid interactions still working, is enough to show the rename is complete.